Tests in the jp.co.quatenor.usacolle package (StoreDisabledTest, UnpaidPurchaseTest) each write out their own anonymous GetQuantityOfItemListener, result array and wait just to read the server's item quantity. The com.garbevan test helper for this can't be reached from outside its package. Those tests should use the shared helper rather than copying the callback plumbing.

ItemCalls is package-private in com.garbevan, and so is its static serverQuantity(int itemId). That method already does what the usacolle tests spell out by hand: it calls Garbevan.getQuantityOfItemDirectly, keeps the ItemOwnership in a one-element array and hands back the quantity. StoreDisabledTest and UnpaidPurchaseTest live in jp.co.quatenor.usacolle, so they can't see it. Each one repeats the listener, an empty onFailure and a GarbevanServerRule.waitFor on the array.

I could move the tests into com.garbevan, or copy the helper into their package. Both are worse than making the class and this one method public. The fields mMerged and mOwnerships stay package-private, and the listener callbacks are already public because they implement interface methods, so nothing else is exposed. Then UnpaidPurchaseTest asserts 0 against ItemCalls.serverQuantity(1), and StoreDisabledTest calls it only as a round trip before assertNull. Both drop their GarbevanError and ItemOwnership imports. The tests should still pass the same way, with the same waiting behaviour as before.